The login flow now asks for agreement consent on a dialog when the user submits without ticking the box. Nothing in the login tests covers that dialog, so its links to the agreements could break unnoticed. We need a test showing that tapping the privacy-policy link on the dialog opens the policy page, and that tapping a link does not log the user in as a side effect.

The existing login tests drive the SMS-code and password flows through the Steps helpers: consent at app start, open the login page, type a phone and code, submit, then wait for LoginManager.checkLogin and for LoginActivity to close. None of them stop at the agreement step. When submit is pressed without the agreement accepted, a dialog probably appears with a tv_user_agreement text view whose text is a Spanned carrying ClickableSpans for each agreement. I'll update the class doc comment to mention that the agreement is asked on a dialog.

The new test types the code and clicks submit_btn, then reads tv_user_agreement. It does not simulate a touch at coordinates. Instead it picks the ClickableSpan whose start equals the index of "《隐私政策》" and calls onClick on it. Touch coordinates in a test runner are fragile and depend on layout. Using single() also checks that exactly one span starts at that label, so a missing or duplicated link fails loudly. The test then waits until the top activity is WebActivity, which means importing that class from the mine module. Finally it asserts that checkLogin(false) is still false, so a link tap must not count as accepting the dialog and logging in. Spanned, ClickableSpan and TextView need imports. No production code changes.